The view binding classes for several fragment layouts return their instance from a constructor call written on one very long line. In the place-question binding that single call passes the root view and about two dozen child views. Lines like this are hard to read and review, they run past any sensible column limit, and any small edit produces a noisy one-line change. The goal is to wrap these constructor calls across several lines at a consistent width, with no change in behavior, so they match the style of the surrounding code.

At present, FgQaByPlaceBinding's bind routine looks up each required child by id. If one is missing it breaks out of the missingId block, gets the resource name, and throws a NullPointerException with "Missing required view with ID: ". When every lookup succeeds, it builds the binding with one constructor call on a single line. That call passes the ConstraintLayout root, actQaByPlaceIpIv, the card layout, checkbox, description, place image and title views for items A through D, and then qaByGeDescLayout and qaByGeTitleTv. The code works. The only trouble is that the line is far too long to scan or diff.

I'll wrap the argument list onto continuation lines with a four-space hanging indent. Each line is filled up to a modest width, so there is not one argument per line. The order of the arguments must stay exactly the same, because they bind by position to the constructor. Reordering them would quietly hand the wrong view to the wrong field, and the compiler would not always catch that since many of the parameters share a type. The null check, the missingId block and the exception message stay as they are. I'll apply the same wrapping to the matching return statements in FgTabCourseBinding and FgTabMineBinding so the binding classes stay consistent.

No logic changes here, so there is no new behavior to test. The best check is that the project compiles and that a quick side-by-side read confirms each argument list has the same names in the same order as before. An existing inflate-and-bind smoke test for these fragments, if the project has one, should still pass unchanged.